Several activities, including the About screen, use raw magic numbers and small lint-flagged constructs. Examples are API level literals like 19, a hex literal for a transparent WebView background, redundant casts on findViewById, and a stray semicolon after a method body. These make intent harder to read. I want the code cleaned up to use the named platform constants, with no change in behaviour.

In the about activity, the KitKat padding view is revealed when Build.VERSION.SDK_INT == 19. The license WebView's background is set with the literal 0x00000000. The result of findViewById is cast to View even though it already returns View. The method that returns true ends with "};", and that trailing semicolon is a stray empty declaration. None of these is a bug. They are readability and lint issues, and the same patterns show up in History, FirstLaunch, CallsList, NotificationListener, missedcalls and webViewActivity. So I'm fixing them consistently across the project rather than in one file.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 0x00000000 for Color.TRANSPARENT, which needs an android.graphics.Color import. The redundant cast goes, and so does the semicolon. I could add a local named constant or a helper, but the platform already provides exactly these names. They are compile-time constants with identical values: KITKAT is 19 and TRANSPARENT is 0. The equality check stays == and the existing setBackgroundResource(R.color.transparent) call stays as is, so behaviour is unchanged. There's nothing meaningful to unit test. The checks are a clean build with fewer lint warnings, and a visual check that the padding still appears only on API 19 and the license page stays transparent.